The test sign-in screen is very hard to read and maintain. Its base class, field types and the Google and Facebook calls all go through short, unclear names such as i_2, g_2, t, d.f.n_2 and methods like a, c, e and m, so nobody can tell what the screen does or check it against the SDK documentation. The same naming problem runs through the login, push and story-book screens. The activity should keep exactly its current behaviour: Google sign-in, Facebook login and permission revocation. It should read in terms of the real AndroidX, Google Sign-In, Tasks and Facebook SDK classes and methods.

Right now the activity extends i_2 and keeps its Google client as d.i.a.d.c.a.e.a, its Facebook callback manager as g_2 and its login manager as t. In onActivityResult it casts the callback manager to d.f.e0.d_2 and calls a(...). For request code 100 it gets a d.i.a.d.o.g_2 task from c.c0.a.d0(data) and reads the account through fields p, v, w, o, m and q. It builds the Google client by calling a constructor directly, starts sign-in with c(), logs in to Facebook with e(...), and revokes permissions with new d.f.n_2(...).e() and a callback method a(r). None of this says what it means. The fix is to express the same calls through the public types they correspond to.

Mapping each one, the base class is AppCompatActivity. The fields become GoogleSignInClient, CallbackManager and LoginManager. The result handling uses callbackManager.onActivityResult, GoogleSignIn.getSignedInAccountFromIntent returning a Task<GoogleSignInAccount>, and task.getResult(ApiException.class). The account fields become getDisplayName, getGivenName, getFamilyName, getEmail, getId and getPhotoUrl. Sign-in starts from getSignInIntent. The client comes from GoogleSignIn.getClient(this, gsoNew) rather than a raw constructor. That is the documented entry point, and it takes the same context and options. On the Facebook side, setup becomes FacebookSdk.sdkInitialize, CallbackManager.Factory.create, LoginManager.getInstance and registerCallback, and the button calls logInWithReadPermissions with the same three permissions. Revocation becomes a GraphRequest built from AccessToken.getCurrentAccessToken(), HttpMethod.DELETE and a GraphRequest.Callback whose onCompleted calls LoginManager.getInstance().logOut(), followed by executeAsync().

I'm keeping this a rename and nothing more. The options block still reads GoogleSignInOptions.l and fields like t, y, u, z, A and B. It still calls GoogleSignInOptions.G, and the empty synchronized block still locks on Storage.a(this). Those have no clear public equivalent I'm confident of, so rewriting the options assembly through the builder is a separate change with its own risk. Here I only retype the extension map to GoogleSignInOptionsExtensionParcelable and the storage class to Storage. The throwaway HashSet and HashMap allocations and the early null check on gso also stay as they are.

There are edge cases to keep in mind. The callback manager is created twice in onCreate, and the click listener on the Facebook button is set before the SDK initialisation and manager lookup run. I should keep that ordering. The revoke path still has to return early when there is no current access token, and it reads the token twice, as it does now. The request code 100 check and the log lines stay unchanged.

Other files need the same treatment for this to be consistent. The login activity is moving to LoginManager, CallbackManager, GoogleSignInClient, GraphRequest and retrofit2 types. The FCM job service is moving to JobIntentService, FirebaseMessaging.getInstance and OnCompleteListener. The story-book cover activity is moving to AppCompatActivity and Picasso/OkHttp types. FacebookLoginCallback is registered with the login manager here, so it probably needs to implement the Facebook callback interface under its real name. That still needs a look.

For tests, I'd pin down a few things. An activity result with request code 100 should route through getSignedInAccountFromIntent and log the account's given and family name. Every result should be forwarded to the callback manager before the super call. revokeFacebookPermissions should do nothing when no token is present. When a token is present, it should issue a DELETE to /me/permissions/ and log out once the request completes. A build check that the activity compiles against the public SDK classes covers the rest.